The request helpers that build order and payment calls (getOrderId, checkorderstatus, checkpaystatus) use parameter names with an "m" prefix, such as mChannel, mProductID and mUserId. In this codebase that prefix marks member fields, so the parameters read like instance state in static methods. The success handler in getOrderId also calls the parsed response object "temp". Other names in the project have the same kind of problem. The helpers should read cleanly, with plain, meaningful parameter and local names. The form fields sent, the callback values and the behaviour must stay exactly as they are.

Right now getOrderId, checkorderstatus and checkpaystatus are static methods. Each takes mChannel, mOrderNumber, mProductID, mGameVersion or mUserId and feeds them into a FormBody under the keys "channel", "goods_id", "game_version", "user_id" and "order_number". The m prefix is misleading because no instance exists here. In getOrderId the onSucc handler pulls data.getJSONObject("result") into a local named temp. It then reads "order_number" and "goods_price" from it into the HashMap it passes to callback.onSucc with "0". Nothing is broken; the names just hide what the values are.

The fix is a rename inside each method. The parameters become channel, productId, gameVersion, userId and orderNumber, and temp becomes result, since it holds the "result" object. I am deliberately not touching the form keys, the JSON keys, the log tags or the method names. checkorderstatus and checkpaystatus are not camelCase, but renaming them would force changes on every caller, and that is a different kind of change from local renames. Java parameter names are not part of the call signature, so callers compile unchanged. Renaming inside the anonymous Callback is also safe, because result does not shadow anything the handler uses.

The same cleanup applies across the project. The userId parameter in UserApi, AppApi and ScoreApi.submitScore gets the same treatment; the last currently calls it mTradeId even though it is sent as "uid". The GetOrderIdCallback interface's first parameter becomes code, and any implementation that assigns it to a field of the same name then needs this.code. Other vague locals in UserStore, GiftCodeCallback, UiHelper, CommonUtils and AlipayPayTask get the same rename. DataApiClient's method that clashes in name with AppApi.fetchUserProfile should be checked too; its current name does not match what it does. A test should confirm that getOrderId still sends the same form fields, and that it still hands back "0" with order_number and goods_price taken from the "result" object.